Several test classes each carry their own helper for reading the latest toast's text. This is needed because utilcode's ToastUtils puts its text in a custom view, and Robolectric's plain toast text is then empty. The copies differ slightly in null handling, and new tests would need yet another one. All tests should get one shared way to read a toast, whichever way it was shown.

Today JobTest.toast() returns only ShadowToast.getTextOfLatestToast(). WasteRecordTest overrides it to read android.R.id.message from the toast's view. OldFlowTest overrides it to join all texts of the view. DetailFlowTest adds shownToast(), which fails with a null pointer when no toast exists. DetailRecordsTest adds shown(), which prefers the plain text and falls back to the view. These are four variants of one idea, and they behave differently at the edges.

I'll fold them into JobTest.toast(). It uses the view's texts, trimmed, when a toast with a view exists, and otherwise the plain shadow text. That way a missing toast gives null instead of crashing. I'm making it static so static helpers like DetailRecordsTest's can call it too. The subclass overrides, helpers and their Toast/ShadowToast imports then go, and callers switch to toast(). WasteRecordTest's R.id.message lookup becomes a join of all texts, so its asserted strings still need a check. The existing toast assertions in these tests should keep passing, which pins the shared behaviour.